Active-circle and member lookups in the premium checkout screen and other activities still go through the old CircleManager in the com.miritec package. The circle data access is moving into the android data package. Callers should use the new store so the old manager can be retired without behaviour changing.

In PremiumCheckoutActivity, onCreate calls CircleManager.getInstance(this).getActiveCircle() and formats the circle's name into the premium checkout description. The class is only imported for that one call. The circle store now lives at com.miritec.android.data.CircleStore, and it probably exposes the same getInstance(Context) and getActiveCircle() API. So the swap is a rename of the import and the call site, not a redesign. I keep the existing behaviour as it is, including that circle.getName() is dereferenced without a null check. Changing that is a separate concern.

The same mechanical swap has to happen in every CircleManager caller. That covers the premium splash, map base, no-updates-left, create account, message view, add email and main activities, plus any others the compiler flags. In MainActivity the field stays named circleManager, and only its type changes. A build with the old class gone is the real check. A simple test should confirm that the checkout description still shows the active circle's name.